The UI tests' fake goods catalogue now has a fixed size, with the guess-like feed holding 15 Taobao goods in all. The search and home-feed tests still expect the old load-more counts, so they fail. Their counts must match the new data.

Today the search sort test calls layout.autoLoadMore() and waits until the list holds 8 items. It then switches the layout twice with frg_search_cklistdouble. Between the two clicks it checks that the adapter is a GoodsAtAdapter on a GridLayoutManager, and it asserts 8 items after each click. With the reworked fixture data, load-more in search brings the list to 12. The old literal no longer matches, and the until() call probably times out. The home feed test has the same cause. Its 11 rows are the index row plus 10 goods. Loading more used to reach 21, but the feed holds only 15 Taobao goods, so it should stop at 16.

I could work the expected number out from the fixture data. I keep a plain literal instead, because a fixed number makes a paging regression obvious. I raise all three 8s to 12 together, since the layout switch must not drop or duplicate items. The tests should pin the count after load-more and show that it stays the same across both layout toggles. I still need to check that the sort-order title checks earlier in the test stay valid with the new data.